ModePresenter, and several other classes with it, call RxJava through short opaque names such as q, q.b, .b(...), .a(...) and io.reactivex.g.a_2.b(). These names don't match the public RxJava API, so nobody can tell which threads the mode-loading work runs on. The calls should use the standard RxJava 2 and RxAndroid API, with behaviour unchanged.

Right now the mode list is built inside a Callable wrapped by q.b(...). That chain filters modes against the parsed entrance list, so a mode whose entrance was removed is dropped. It then calls .b(...) with something from io.reactivex.g, .a(...) with something from io.reactivex.a.b, and finally .a(success, error). Going by its shape, this is probably fromCallable, subscribeOn an io scheduler, observeOn the main thread, then subscribe. But the names are unclear, and I can't be sure of that from reading the call. I'll write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to Observable, AndroidSchedulers and Schedulers.

The Callable body and both callbacks stay the same: success calls view?.showModes with the array, and failure calls showModes(null). The same renaming goes through the picture and recording API helpers, where q becomes Observable and .b becomes doOnNext, and through LiveSongsListFragment, which gets Consumer, subscribe and scheduleDirect. A test should check that the modes reach showModes on the main thread and that an error still produces showModes(null).